The redeemed-pass use case no longer fits the shared use-case contract or the current pass repository. It still declares its output wrapped in Result and calls repository methods that are being replaced. The goal is a batch redemption that compiles against the reworked API and still drops each affected pass from the local cache, so no stale pass stays around.

Right now RedeemedPassUseCase declares its output type as Result<List<RedeemBatchPasses>> and builds it with perform. It calls passRepository.getRedeemedPasses, then walks the response in order. For every entry whose pass has a non-null passCode, it calls refreshPass. The shared UseCase base now takes the plain output type and wraps it in app.result.Result on its own, and the block helper is now runBlock. The sibling use cases (PassVerificationUseCase, PassByIdUseCase2, PassSaveUseCase) are moving the same way, so this one has to follow or it won't compile.

The repository now exposes redeemPasses. Instead of refreshing each redeemed pass, I'll drop it from the cache with removeCachedPass, so the next read picks up its redeemed state. I'm keeping the existing loop as it is: response order, and skipping entries that have no pass or no code. A test should check that removal is called once per non-null passCode in order, that entries with no pass or no code are skipped, and that an empty response removes nothing. I also still need to confirm that explicitly importing app.result.Result doesn't clash with Kotlin's own Result.